CountryCodeUpdater, the coroutine step in the account-edit screen that derives a region code from each phone string and writes it into the UI state, is built on opaque, unclear types for its base class, continuation, unit value, suspension marker and failure check. That makes it hard to read, review or debug, and it is inconsistent with the standard Kotlin coroutine vocabulary. The class should be expressed with the standard Kotlin coroutine and stdlib types instead, while behaving exactly as it does now. Sibling classes in the same package need the same treatment.

Today CountryCodeUpdater extends ud.i_2 and passes sd.e_2 continuations through its constructor, k and n. It uses od.x_2.a as the unit result, td.a_2.COROUTINE_SUSPENDED as the suspension marker, and w6.c_2.W to check the incoming result. The logic is straightforward. r checks the result and reads the captured phone. It gets a region code through AppUtils.getRegionCode and then retries stateFlowImpl.k with EditAccUiState.copyDefault until the compare-and-set succeeds. The problem is that none of the surrounding names say what they are. From how they are used, they line up with SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I will swap those in and keep the logic as it is.

I am keeping the change narrow on purpose. ae.p_2, u6.i_2.e, ne.c2_2 and the copyDefault argument list stay as they are. I am less sure what those stand for, and renaming them belongs to a separate step. The local in k is still declared as od.x_2 but will now hold Unit.INSTANCE. I need to check that this still compiles and that the two types really match. The k/n/r shape stays the same, so the arity of 2 passed to super is unchanged. Nothing else in the class has to change.

The same rename applies to RefreshAccountContinuation, EnabledFlagUpdater and EditAccountLaunchAll. In EditAccountLaunchAll the w6.c_2.G launch calls also become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Callers that construct these classes probably pass null continuations, and they still need a look.

A test should check three things. Emitting a phone string updates the region field of mutableUiState and leaves the other fields alone. r rethrows when it is resumed with a failure result. k returns Unit.INSTANCE.